When a transfer to the AEPS wallet is refused by the server, for example because the balance is insufficient, the app still reports "Amount has been transferred successfully". Users should see the server's actual reason for a refusal. The no-internet message should appear only when no response arrives at all.

In this fragment, doInBackground treats the boolean from apiCall.transferToAepsWallet as success or failure. That boolean is true whenever the call and decode finish without throwing, and the result of decodeApiResponse is ignored. So a refusal looks the same as a success, and only an exception leads to the no-internet snackbar. The fix belongs in RestApiCall: transferToAepsWallet (and transferToBank) should return an ApiResponse. It is null when nothing arrived, and otherwise its error holds decodeResponse.errorMessage when decodeResponse.error is set.

Here I need three branches. Null shows R.string.no_internet, a non-null error shows that text as a failure snackbar, and anything else shows the success message. A separate boolean would lose the reason, which is why I am not using one. The balance reload after the call stays as it is. TransferToAepsWalletFragment and TransferToBankFragment need the same handling, and the existing test's assertTrue on the call becomes a null check on error. Tests should check that an over-balance transfer shows "Insufficient balance in AEPS Wallet A/C." and that the balances stay unchanged.